The nearest-page lookup in PagedScrollPane is hard to read and check: it mixes 0-based child indexes with the 1-based page number and recomputes the best page's distance on every step. It should be simpler to verify while returning exactly the same page as today.

Today the method starts with nearest at 1 and loops from index 1. On each step it fetches pages.get(nearest - 1) and recomputes that page's centre distance from the viewport middle, then compares it with the current page. Tracing it through, the result looks correct. But you have to convert between the 1-based nearest and the 0-based i in your head to be sure, and the leader's distance is worked out again each time. That makes the off-by-one risk the main worry when reading it. I'll keep the best distance in a local that starts at Float.MAX_VALUE, loop over every child from index 0, and still return i + 1, so callers keep getting a 1-based page.

Behaviour has to stay the same. The comparison stays a strict less-than, so on a tie the earlier page still wins. If there are no children, the method still returns 1. A test should pin down that the first page, a middle page and the last page are each returned when centred. It should also check that a scroll position exactly between two pages picks the earlier one.